In BoundsUtils, two spots call helpers that don't fit the surrounding code. One is the pop from the node stack during matching. The other is the creation of the database coroutine scope from the query executor dispatcher plus a supervisor job. Both should call the project's own helpers, keeping behaviour the same.

During matching, BoundsUtils takes the next node with CollectionsCollections.popFirst(stack). In the database setup it assigns database.coroutineScope from CoroutineScopes.create. The context passed in is the query executor turned into a dispatcher, combined with JobFactory.supervisorJob() through GraphicsUtils.plusContext. The rest of the code seems to reach these operations through NodeStacks and AppUtils. So I'll switch the pop to NodeStacks.popFromStack(stack) and the scope to AppUtils.scopeOf. The argument stays the same, and the assignment keeps reading .context into scopeContext.

I still need to check two things. First, that NodeStacks.popFromStack takes from the same end of the stack as popFirst and handles an empty stack the same way, or the match order changes. Second, that AppUtils.scopeOf wraps the given context without adding or replacing a Job. The supervisor job has to stay the one in force. A test should pin down match order on a known node set, and check that the scope's context still holds the supervisor job and the query dispatcher.